On the chart screen, if I show a period that has pie data and then switch to a period with no results, the empty message appears but the old pie chart stays. It still shows the earlier period's figures, which is misleading. An empty period should leave no pie data.

Today the view model's getCharts only posts to chartsLiveData when the response is a non-empty success. An empty or failed result just toggles the empty view and recycler, so observers never hear about it. The pie keeps whatever data the last good period gave it. That is the cause: nothing ever resets the chart. I could post null or an empty list on empty results, but every observer would then need to handle that value. It is simpler for ChartActivity to call binding.chart.clear() right before it asks for a new period. That also covers failures and slow responses, so I only need to update the view model's comment to match.

In the existing test that shows a period with a degree of "14", I'll go on to a later range with no data. The test waits for empty_text_view to become visible and then asserts that pie.getData() is null.